The view lookups in the user team list adapter, and in several other screens, still cast every findViewById result to TextView, ImageView, LinearLayout, RadioButton and so on. These casts are redundant now that the lookup returns the type of the target it is assigned to. They clutter the binding code, trigger redundant-cast warnings, and make the code inconsistent: the same block already assigns joined_text without a cast. I want the lookups written without the needless casts across these files, with no change in which views are bound or how the list behaves.

When the adapter creates a row, it inflates item_user_team_view and fills a MyHolder with about fifteen child views. All of them except joined_text go through an explicit cast, such as (TextView), (ImageView), (LinearLayout), (RadioButton), (RelativeLayout), and even (View) for viewBorber, which casts a View to View. joined_text already compiles without a cast, so the project builds against the generic findViewById that infers its return type from the assignment target. Every other cast is therefore noise.

The fix is to drop the casts and leave each assignment's target and resource id exactly as it is. I won't introduce view binding or a helper that looks up views here. That would be a much larger structural change than tidying a warning, and it would touch how the holder is built. Stripping the casts keeps the edit mechanical and easy to review line by line against the ids.

There is one edge case. If a holder field's declared type ever disagreed with the widget in the layout, the explicit cast used to throw ClassCastException at the assignment. With the generic lookup, the compiler inserts an equivalent checked cast at the same spot, so a mismatch still fails in the same place. Behavior is unchanged. The rest of the method stays the same, including the ColorStateList tint for unchecked radio buttons in the single-choice flow. The same cleanup applies to the profile fragment's dialog and header lookups, to the scorecard adapter's ViewHolder, and to the affiliation screen's fields. At least one lookup there, Lil_affi, still carries a cast and probably needs a look so it is consistent with the rest.

No logic changes, so there is nothing new to assert. The meaningful check is that the module still compiles and the redundant-cast lint warnings go away for these lines. A simple instrumentation or Robolectric smoke test that inflates the row through getView and confirms each holder field is non-null and of the expected widget type would guard against a future layout edit silently breaking the type inference.